The full-view notification test posts chat notifications that carry no notification channel. Real notifications from an app always belong to a channel, so the test exercises an unrealistic path and may miss behaviour that depends on the channel. Both chat notifications in the test should belong to the app's chat channel, so the glanceable view, the conversation update and the tray are checked against realistic data.

Today the test builds two StreamItemData entries for "com.example.chat" and sets only the app icon on each before posting them through NotificationsManager. Their Notification.Builder uses the "chat" channel id, but the stream item itself gets no channel attached. Code downstream of NotificationsManager probably consults the item's channel, for example for importance or grouping, and so would either take a fallback branch or behave differently from a real post. That makes the assertions on ScreenMode.MODE_N10N_GLANCEABLE, the BitmapDrawable app icon and the "Running late" text weaker than they look. I could make production code tolerate a missing channel, but that would only hide the gap in the test. Real items arrive with a channel, so the test data should carry one too.

I'll chain setChannel onto both posts with a Channel built from the CHAT id, the same package name, and the value 1. What that third argument means is unclear from here; it is probably an importance or a user id, so it still needs a look. Both items must use an identical channel so they are treated as one conversation source. The existing awaits on glanceable mode, the bitmap icon, the composed message text and the tray listing both items with the app's icon stay unchanged. They should now pass with the channel present.